The reward timer's Facebook branch copies the activity's rewarded ad into a local variable and then checks partly the copy and partly the field, which reads inconsistently. That copy is also the only reason the Facebook ad type is imported. The check should read one way throughout, with the import dropped and behaviour unchanged.

In DashboardRewardTimer, when prefs.getDisplayAdType() matches "Facebook" ignoring case, the code stores activity.facebookRewardedAd in a local RewardedVideoAd. It null-checks and calls isAdLoaded() on that local. Then it calls isAdInvalidated() and show() on the field directly. The local adds nothing, and mixing the two references makes the condition harder to read. It is also the only use of the RewardedVideoAd import here, so that import can go too. I'll read activity.facebookRewardedAd for all four uses.

The field is read in the same tick, so behaviour should not change. That assumes nothing reassigns it between the reads, and I still need to confirm that. The result should be the same as before: show the ad only when it is non-null, loaded and not invalidated, otherwise fall through to the retry toast. Any other network name still gets neither an ad nor a toast. A test should cover the null, unloaded and invalidated cases.